In refreshLocation, the one-shot error observer ignores any stale value by using a local "registering" flag around the observe call. Now that errorLiveData does not replay a held value to new observers, that workaround is redundant and misleading. It should be dropped so failBlock still runs at most once per call.

Right now refreshLocation sets a local registering flag to true, registers an anonymous Observer<Int> on locationManager.errorLiveData, and then sets the flag back to false. The point is that a plain LiveData delivers its current value synchronously when an observer registers while the owner is active, and that value would fire failBlock for an error that happened before this call. The guard in onChanged returns early in that case. After that, the observer invokes failBlock and removes itself.

Since errorLiveData is now an EventLiveData, which does not deliver an already-held value on registration, the flag no longer has anything to do. I remove it, including the guard and the reset after observe. I keep the self-removal so failBlock still runs at most once per call, and I rewrite the comment to say why no stale value arrives. The same pattern exists in AFMapHelper and gets the identical cleanup there. A test should check two things: registering after an error has already been posted does not call failBlock, and a fresh error after registration calls it exactly once.